In the address search screen, the handler that moves the map to a tapped place copies the latitude and longitude into single-use locals named s_latitude and s_longitude before building the camera position. It is a small cleanup that should not change how the map moves.

When a result is tapped, the click handler takes the LatLonPoint from piolBean.PoiItem. It copies its latitude and longitude into s_latitude and s_longitude, builds a CameraPosition at zoom 18, tilt 30 and bearing 0, and calls aMap.moveCamera. The two locals are each read once, right away, and add nothing. Their s_ prefix also suggests a meaning the code does not have.

I'll pass latLonPoint.getLatitude() and latLonPoint.getLongitude() straight into the LatLng constructor and keep the latLonPoint local, since it names the value and the comment above already explains the camera move. The argument order, zoom, tilt and bearing all stay the same. A null latLonPoint fails at the same point either way, so behaviour is unchanged. Nothing else in the file depends on these locals. No new test is needed beyond confirming that a tap still centres the map on the chosen point.